The product list fragment drives its pull-to-refresh layout through one-letter calls such as G, v, s, I, n and L. Its listener and panel types, SlidingPanel and OnRefreshListener, come from local packages rather than from the refresh library. Nobody can tell from the code whether a line ends a refresh, ends a load-more, or marks "no more data", so a wrong flag is easy to miss. The refresh and load-more handling should read in the library's own vocabulary. The same move is being made in other screens, and the user-visible paging behaviour must stay exactly as it is.

The fragment sets up `binding.refreshLayout.smartRefreshLayout` with `L(...)` and an anonymous `OnRefreshListener` whose callbacks take a `SlidingPanel`. It then manages paging with bare calls. `G(true|false)` toggles load-more, and `v(100)` ends the header refresh. `s(100, a, b)` ends a load-more with a success flag and a no-more-data flag. `I(false)` clears the no-more-data state, and `n()` triggers a refresh programmatically in `reloadFromTop`. Working out what each call does means reading it in context every time. In `bindItems` and the UGC branch, the difference between `s(100, true, true)` and `s(100, true, false)` is the whole paging outcome, and nothing in the name says so.

The need is readability and consistency. The layout is a SmartRefreshLayout, and sibling screens already import `com.scwang.smartrefresh.layout.SmartRefreshLayout`. So the plan is to call the library's `RefreshLayout` API and its `OnRefreshLoadMoreListener` directly. The mapping is one-to-one. `L` becomes `setOnRefreshLoadMoreListener` and `G` becomes `setEnableLoadMore`. `v(100)` becomes `finishRefresh(100)` and `s(100, x, y)` becomes `finishLoadMore(100, x, y)`. `I` becomes `setNoMoreData` and `n` becomes `autoRefresh`. The `SlidingPanel` and local `OnRefreshListener` imports give way to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the library listener. The obvious alternative is to keep the local types and only rename their methods. That would leave a second vocabulary alongside the library's and keep every screen tied to it. Calling the library API removes that layer from this file outright.

I have to keep every argument in the same position. The three-argument finish call takes delay, success and no-more-data in that order. A swapped flag would silently turn "has more data" into "no more data". `showEmptyState` must still report failure through `finishLoadMore(100, false, false)` and still end the refresh with `finishRefresh(100)`. In both `bindItems` and the UGC path, the page-1 ordering stays the same: enable load-more, then finish the refresh, then either reset no-more-data and increment `page`, or finish with no more data. The delayed impression call and the cap branch stay untouched. The cap branch trims to `100 - dataList.size` and switches load-more off.

The listener override bodies stay as they are. `onRefresh` calls `loadPage()`, and `onLoadMore` keeps its existing call to `reloadFromTop()`. `reloadFromTop` still checks `this::refreshLayout.isInitialized` and scrolls to position 0 before asking for the refresh.

Other screens use the same one-letter calls and need the same treatment: `PribeNexListActivity`, `ChoiceDealListActivity` and `UserHistoryFragment`. They also use `H` for `setEnableRefresh`, the no-argument `a()`/`q()`, `u()` for finishing with no more data, `t(bool)`, `r(100)`, `x(false)`, and `PanelState` in place of `RefreshState`. `UserHistoryFragment` even names its callbacks `a` and `c`, so those become `onLoadMore` and `onRefresh`. Whether the local `SlidingPanel` and listener types can be dropped afterwards still needs a look across the project. Other callers probably remain.

A test should fix the paging contract. On page 1 with a non-empty list, load-more is enabled, the refresh is finished, no-more-data is reset and `page` advances. On page 1 with an empty or null list, load-more finishes with the no-more-data flag set. On later pages, an empty result finishes with no more data and a non-empty one finishes with more data and advances `page`. The capped branch disables load-more. `showEmptyState` finishes the refresh and finishes load-more with the failure flag. A check that pulling down invokes `loadPage()` confirms that the listener wiring still reaches the fragment.